The Language model depends on unclear types and annotations (gei, fot, fov, gex) rather than the database and JSON libraries the app uses. It should be a real persisted object whose "language" and "name" fields serialize under those keys, so saved language lists round-trip through preferences.

Today Language extends gei, marks its fields with @fot and @fov("language") / @fov("name"), and in its constructor casts itself to gex and calls asv() before setting both fields to "". Those names are unclear and do not read as Realm or Gson, so I will base the class on RealmObject. The annotations become @Expose and @SerializedName with the same keys, so the JSON shape stays the same. The constructor check becomes RealmObjectProxy with realm$injectObjectContext(). A plain Language is not a proxy, so the call is skipped and the fields still start as empty strings.

The session manager must change with it. It uses Gson in place of JsonHelper, and TypeToken<List<Language>> in place of TypeHolder, so that saveLanguageList and getLanguageList use the same library as the annotations. I still need to check what fromJson returns for the empty default string. I also need to check whether managed Realm proxies serialize their fields properly. A test should save a list, confirm the keys "language" and "name" appear in the stored JSON, and read the same values back.